The ranking question view holder misbehaves when a ranking card is rebound. If the stored responses are only the default order that was filled in automatically, the question is still marked answered and the reset button looks active, as though the user had ranked it. Each rebind also leaves the earlier drag handler attached to the list, so drag behaviour can stack up. The card should look unanswered until the user really reorders it, and dragging should behave the same however often the card is bound.

When a question already has responses, the binding code always sets question.isAnswered to true and paints resetBtn in contentPrimary. When responses are missing, it calls fillResponses to fill them with question.choices in default order. The next bind then takes the other branch and sees a non-empty response list, so an untouched card reads as answered. I want to tell the two cases apart. If the question is not yet answered and the choice_id values of the responses match the choice ids in their original order, it is an auto-fill. Then isAnswered stays false and the reset button uses contentDisabled, which matches the reset listener's early return when the question is not answered. The flaw is that a user who drags and then puts the items back in the default order also looks auto-filled. Since isAnswered is checked first, that only happens if isAnswered was never set, so the drag callback probably needs a look to confirm it sets the flag.

Also, each bind builds a new ItemTouchHelper on the same RecyclerView and never detaches the old one, so recycled holders pile up helpers. I keep the helper in a field and detach it with attachToRecyclerView(null) before attaching the new one. Tests should cover an auto-filled rebind staying unanswered with a disabled reset button, a reordered rebind being answered, and repeated binds leaving one active drag helper.